The Rhapsody fragments' onBindViewHolder methods pick row layouts by comparing view types to bare 0 and 1. The meaning of those numbers lives only in scattered comments, so it is easy to misread them or let them drift. Rows should bind the same as now, with each view type named by what it is.

In RhapsodyMyPlaylistsFragment, onBindViewHolder treats view type 0 as a playlist row. That row gets a title, a hidden subtitle, a click listener and a null cover. Type 1 is a category header that sets only the name. Many sibling fragments repeat the same check against 0, and RhapsodyLibraryTracksFragment uses `case 0` in a switch. The numbers have to match whatever the adapter's getItemViewType returns. That is probably defined in a shared base class, and I still need to confirm it there.

I will use shared constants, VIEW_TYPE_ITEM and VIEW_TYPE_SEPARATOR, that every subclass can see. Per-fragment constants would just copy the magic numbers into each file. The constants must keep the values 0 and 1, and they must be compile-time constants so the switch case still compiles. Their declaration belongs wherever getItemViewType and onCreateViewHolder decide the type, probably that base class, which needs a look. The old comments that mention "type 1" and "view type 0" will then be stale and should be reworded. A test should check that item rows and header rows bind exactly as before.